SvnFetch and SvnPush each build the object store's path encoder themselves, using the same ternary over the optional path encoding. This duplicates knowledge of the encoder classes in both callers. The store should own the choice between the default and URL-style encoding, so callers just hand over the encoding string.

Right now both the SvnFetch and SvnPush constructors call store.setPathEncoder with pathEncoding == null ? PathEncoder.DEFAULT : new UrlPathEncoder(pathEncoding). Both files import PathEncoder and UrlPathEncoder only for that line. If the rule for picking an encoder ever changes, it has to be changed in two places, and they could drift apart. ObjectStore already holds the pathEncoder field and returns it, so it is the natural place for the decision.

I'll replace the package-private setPathEncoder(PathEncoder) with setPathEncoding(String). It maps null to PathEncoder.DEFAULT and any other value to a new UrlPathEncoder. ObjectStore gains the UrlPathEncoder import, and both callers drop their encoder imports. Keeping the old setter alongside the new one would leave the duplication possible, so I'll remove it. I should still check whether anything else calls setPathEncoder. A test should confirm that a null encoding yields PathEncoder.DEFAULT and that a non-null encoding yields a UrlPathEncoder, for both fetch and push.